On screen, the app's icons either do not appear or are not real views: they have no tint, size or accessibility label. The icon composable should show each icon as a native image, tinted in the requested colour, at the requested size, with the icon's name read out by accessibility services.

Today xn3.a picks a size of 24 when the defaults bit 4 is set or the size is not positive. It falls back to y22.a when there is no modifier. It then wraps icon.drawable(y94.a(tint)) in a jq0 and passes that through vg1.a into vr4.a. That painter-and-image path probably never yields a platform view this renderer can place. I want the icon to be a leaf on the composer, the same way the scanner preview now becomes a TextView leaf. So I create an ImageView through composer.leaf, keep v83.e(base, dp) as its modifier, set the drawable and set the content description to icon.name(). I am not writing a new painter adapter, because a leaf view is the direct route.

The tint has to reach Android as an int colour. I think y50.argb converts the packed long, but I still need to check that it does this correctly. Each leaf key must be unique: the preview uses -1302, so the icon uses -1303. A test should check that an icon leaf is an ImageView, that its drawable uses the given tint, that its content description equals the name, and that its size is 24 when the size is zero.